The "My Order" screen's customer-service button and its tab content are out of step with the rest of the app. The button looks up the stored chat visitor id under a different storage key than the other chat entry points, so it can miss a visitor id that was saved. It also drives the chat through calls whose names are unclear. The screen should read the same visitor key as the other entry points and open chat through the same readable chat API. It should also show the order list page in the container the layout actually provides.

Today the click handler in MyOrderActivity reads the visitor id from PrefsHelper under "single_visitorIDYOUR_APP_ID". If that id is present, it builds a config through o.e.a.b.a.a_2.a.a and fills in name, phone and company through a field called a. It then applies the config by calling a(). It opens the chat with a second overload of the same unclear method, and it does this whether or not a visitor id was found. The other chat entry points I'm updating, ServiceClickListener and CopyOrderClickListener, read "single_visitorID10439601". So this screen looks in a different place and can come back with null even when an id exists.

I'll move this handler onto the same chat entry point those listeners now use: ChatClient.createConfig, the config's visitor field for name, phone and company, start() to apply it, and ChatClient.openChat to open the chat. Writing a separate helper just for this activity would mean two ways of doing the same thing, so I'll keep the same flow as the listeners. The null check stays as it is: with no stored id, profile setup is skipped but the chat still opens with NoopCallback. The app id argument stays "YOUR_APP_ID" and the company stays "示例商城", so only the storage key and the calls change.

In onCreate, the fragment is built from MyOrderDetailFragment.Companion and added to R.id.container. I want the order list page, so I'll use OrderListFragment.companion.newInstance(tab) and add it to R.id.category_container. That id probably matches the layout set through setContentView, but I still need to confirm it there. The comment about the tab extra also needs fixing: after ARouter injection, a missing "tab" now leaves tab as "" rather than null, and the fragment factory has to accept that value. The findFragmentByTag lookup, the isAdded guard and the show call stay as they are, so a restored fragment is reused and shown rather than added twice.

Tests should check several things. With an id stored under "single_visitorID10439601", the config gets the saved name and phone and the company "示例商城", and start() is called. With no stored id, openChat is still called. A fresh start adds the order list fragment to the category container under the expected tag. A restored fragment is shown without being added again. A missing tab extra reaches the fragment as "".